The presentation-state class in renlador.presentation is still called PresentationState2, and every graphic's attachListener and the presentation helper classes refer to it by that name. The class should be known simply as PresentationState so the API reads cleanly. All callers, including EllipseMeasure, should refer to it that way.

EllipseMeasure imports renlador.presentation.PresentationState2 and overrides attachListener(PresentationState2 gsps) from ImageGraphic. Once the class is renamed to PresentationState, this file no longer compiles. It also has to match the base signature, or the @Override fails. The method body only calls into the presentation state after the ellipse null check, so nothing there changes. I'm only touching the import and the parameter type, keeping the parameter name gsps as it is.

I'm doing a straight rename instead of keeping PresentationState2 as a deprecated alias. An alias would let the two names drift apart, and overriding attachListener with either type would get confusing. So the same edit has to reach ImageGraphic, PlanarRoi, PolylineRoi, RectangleMeasure, EllipseAnnotation, MeasureLine, TextAnnotation and Shutter, including Shutter.loadShape. It also has to reach the owner fields and constructors in TextLayer, VoiLutItem and GraphicObject. Any other reference to the old name across the project still needs checking. Since behaviour should be unchanged, a clean compile is the main check. An existing round-trip that writes an ellipse measurement into a presentation state should still pass.